The main menu adapter still colours its row icons through an `AppSettings` helper that the rest of the app is moving away from. The icon background should come from the same shared colour source as everything else. That keeps the adapter building and keeps the colour in step with the other screens.

Today `MainMenuAdapter` sets `holder.iconImage`'s background on every bind from `AppSettings.getBackgroundColor(activity)`. It imports that class from `base.ui.settings`, while the other listeners pulled it from `base.ui.helper`. Those listeners now call `b_2` directly. `AppUtils` also takes its app colour from `b_2.b((Context) activity)`. So this adapter should read the colour from `b_2.b` as well.

I cast the activity to `Context`, as `AppUtils` does, probably to select the right overload of `b`. I won't use `AppUtils.applyBackground`. It paints white in the light theme, and the icon background here has always been the plain app colour regardless of theme.

The read stays inside the bind path. A settings change must still show up on rows that get rebound.

I still need to check for any other remaining `AppSettings` imports. A check should confirm that the icon colour matches `b_2.b` for the activity, and that it updates after the colour setting changes and the list rebinds.